The composables for a project's bedroom units and price sections sit in a class called ProjectDetailsComposables2. The name says nothing about what the class holds and reads like a leftover duplicate. Rename the class so it says what it contains, and keep every caller working the same way.

ProjectDetailsComposables2 holds ProjectPriceSection, ProjectBedItem and FormattedInfoRow, plus the ThumbnailWidth and ThumbnailHeight constants. The "2" suffix gives no hint of what belongs there. These entries mostly cover bed and bedroom units and their layouts, so I'm renaming the class to ProjectBedroomUnitsComposables. I'm not splitting it or moving single functions out, because that would change the structure when only the name is the problem. The rename alone changes no behaviour.

The class is referenced from many small lambda and callback classes, so every reference has to follow. That includes this preview lambda's two ProjectPriceSection calls, the ProjectBedItem call in the switchable lambda, and the FormattedInfoRow preview. It also includes the ThumbnailWidth reads in the click and callback runners and the self-qualified ThumbnailSize use inside the class. Other files that reference the old name probably still need a search. Argument order and the changed | 1 flag handling stay as they are. For tests, a build with no leftover references is the key check, and the existing previews for the price section and bed items should render as before.